The generated protobuf message classes for the hotel domain don't agree on parameter names. In HotelUserReview, the string setters take a parameter called `str`, and the `newBuilder` overload that copies an existing message calls its argument `hotelUserReview`. The matching `*Bytes` setters already use `value`. Sibling classes such as HotelSummaryData, RatingAttribute and BookingDetailResponse have the same mixed naming. Anyone reading or comparing these classes has to spend effort on the difference. I want the parameter names made consistent with the usual protobuf-lite style, with no change to behaviour or to the public API.

In HotelUserReview, each string setter (`setReview`, `setSubTitle`, `setTag`, `setTitle`, `setUserRating`) takes a `String str`, null-checks it with `str.getClass()`, and assigns it to the matching field. The companion `*Bytes` setters already take `ByteString value`. The `newBuilder` overload takes `hotelUserReview` and passes it to `DEFAULT_INSTANCE.createBuilder`. The names look like types rather than roles, and they don't match the `value` convention already used a few lines below in the same class. The related classes have the same problem: `iterable`, `i`, type-named element arguments, `bytes`, and in RatingAttribute's `dynamicMethod` the arguments are `arg1, arg2`.

My fix is a rename only, applied across the set of classes. Single-value setters get `value`, the copy-builder argument becomes `prototype`, and in the other files iterables become `values`, indices become `index`, and `dynamicMethod`'s trailing arguments become `arg0, arg1`. I'm choosing these names because the file already uses `value` for the bytes setters, and they are the names protobuf-lite conventionally uses. I'm not picking field-specific names like `review`, because those would still be inconsistent across messages. I'm also not touching any method bodies beyond the identifier itself. Each `getClass()` null check, each assignment, and the `createBuilder(prototype)` call stay exactly as they are. Java parameter names aren't part of the method signature, so callers aren't affected. Most of these setters are private as well.

The main risk is a missed occurrence. If a body still references `str` after its parameter is renamed, the code won't compile, so every use inside each method has to be renamed along with the declaration. The other files also need a consistent pass, and the unshown remainder still needs a look. A test doesn't need to exercise anything new. It's enough to confirm the classes still compile and that round-tripping a HotelUserReview through `newBuilder(prototype)` keeps every string field. It should also confirm that the setters still reject null with a `NullPointerException`.